Three problems on the prospect detail screen need fixing and locking down with tests. If a user assigns a product to a prospect and backs out before the server answers, the assignment should still be saved, and a second tap must not send it twice. Calling a contact on a device with no dialer should show the "no call device" message instead of failing. Sharing a quotation PDF by mail should let the mail app read the attachment. Each of these loses data, breaks a flow or sends a file the receiving app cannot open.

The prospect detail tests already cover opening a prospect, the products list, assigning a product and sharing a quotation by mail and WhatsApp. The mail test checks the recipient and that the EXTRA_STREAM URI points to the fileprovider path for COT-0002.pdf. It does not check that the receiving app can read that URI. Without FLAG_GRANT_READ_URI_PERMISSION, and without the URI in the intent's ClipData, a mail client probably cannot open the attachment. I will assert that the flag is set and that the first ClipData item carries the same URI as EXTRA_STREAM.

The riskier case is the product assignment screen. The assign FAB probably sends the request and then handles the reply on the fragment. If the user leaves the screen before the reply arrives, that handler may touch a fragment that is gone, or the screen may be left in a bad state. A fast second tap could also send the same assignment twice. To test this I need the request to be in flight while the user acts. I will hold `device.api.lock()` around the tap so the fake server cannot answer yet. Inside that block I assert that the FAB is no longer clickable right after the first tap, call `onBackPressed` on the activity, and idle the main looper for a second using `Looper` and `Duration`. That way any pending UI work runs before the reply.

After the lock is released, the test should show three things. The link for ProductoHasVersionID 4 must exist in prospectProducts for NORTE, so the assignment survived leaving the screen. The network must go idle. One extra `waitUntil(() -> true)` lets any posted callbacks run. Then the "productAdd" fragment must be absent from the fragment manager, so the late reply neither crashes nor brings the screen back. I pick "Soporte Técnico - Anual" because the earlier test already uses version 3, which keeps the two cases apart.

For the dialer case, Robolectric normally accepts any startActivity. Calling `checkActivities(true)` on the application shadow makes it fail when nothing can handle the intent, which behaves like a device with no dialer. The test opens the Beatriz Cantú contact row and taps the second action (`dbsActions2`) in the dialog that appears. It then reads the latest toast through `ShadowToast` and compares it with `R.string.nocalldevice`. I prefer checking the visible message over checking that no exception was thrown, because the message is what the user actually sees.

The app-side fixes probably belong in the product assignment fragment, the contact card call action and the mail share builder. I should check each of those rather than assume where the fault lies. Sibling test files for calendar, prospects, settings and contacts gain tests in the same style. Nothing in this file needs changing beyond the new tests, the extra mail assertions, and the imports for `Looper`, `Duration` and `ShadowToast`.

One edge case needs care. Asserting that the FAB is not clickable only proves something if it is checked before the reply can arrive, which is why it sits inside the locked block. The back press also has to happen while the request is in flight, or the test would only exercise the normal path.